The Robolectric test suite is cluttered with explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView), (EditText), (Button) and (MyScrollView). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint or IDE warnings, and leave imports that exist only to support the cast. The tests should read cleanly with the redundant casts and their now-unused imports gone, and their behaviour should stay exactly the same.

Across the test classes, findViewById results are cast to a concrete view type before being passed to helpers like waitForText, shownImage, shown, titles, row and waitForPicture, or before being assigned to typed locals. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the parameter or variable type, so the cast adds nothing. In PersonalInformationActivityTest, the ImageView import exists only for the two shownImage casts. Once those casts go, the import has to go too or it becomes an unused-import warning.

Apart from the Button cast, I only remove casts where the target type supplies the inference: a helper parameter, a typed local or a return type such as the RecyclerView list helpers. Where a view-specific method is called directly on the result, the cast stays. Examples are ((EditText) ...).setText in ProfileFormsTest and ((TextView) ...).getText() in the toolbar and location assertions. Without the cast, T would be inferred as View and the call would not compile. The Button cast before performClick is different, because performClick is on View, so it can go, along with its Button import. The TextView import in PersonalInformationActivityTest stays, probably because it is still needed elsewhere in that file.

The main edge case is overloaded helpers. If waitForText or shownImage had overloads taking different View subtypes, inference could become ambiguous, so I need to check their signatures in AppTestBase. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.